The generated view-binding classes call base-class members by opaque one-letter names such as p and q, and some import the base class under an odd alias. That makes them hard to read and hard to check. The binding classes should use the real, descriptive ViewDataBinding member names throughout.

Today the ApplicationDetailBinding constructor builds its bindings array through ViewDataBinding.p(root, 20, null, viewIdMap). Its field-change hook overrides q(int localFieldId, int fieldId, Object object) and always returns false. It is unclear what p and q mean, and the parameter order of q puts the object last. I want the named API instead. mapBindings takes a leading null argument (probably the component) before the root and the slot count. onFieldChange takes the object second and the field id third. The count of 20 and the always-false body stay as they are.

These renames only hold if every subclass moves at once. MenuItemBinding, DeleteItemBinding, ConfirmDialogBinding2 and the others need the same edits. ConfirmDialogBinding2 also needs i, l, n and s renamed to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and its i_2 import replaced with ViewDataBinding. A build should confirm every @Override still resolves. A test should check that each binding still fills its slot views and still reports no field changes.